The view models, BillingViewModel among them, are sealed as final classes, so the view-model component cannot build them through subclasses. They also read project flows from ProjectManager fields directly. The view models should be open to subclassing and get their project state through ProjectManager's accessors.

Today BillingViewModel is final. Its constructor takes the project state once from projectManager.projectRepository.observeProjects() and the purchase and billing states from the billing repository. The DI component now keys view models by their real class names, such as app.editor.BillingViewModel. A component class, C7.I, has to extend BillingViewModel and call its constructor with a cast ProjectManager. That cannot work while the class is final, so I drop the modifier. The same goes for LoadingViewModel, ImageEditorViewModel and HelpViewModel.

For the project state I switch to projectManager.getProjectRepository().observeAll(), wrapped in e8.FlowAdapter. This matches how the loading and editor view models now wrap getCurrentProject(). That way projectState keeps the flow type the rest of the code expects. I'd rather not reach into the field, since the field-level observeProjects() is probably not what the repository exposes any more. The comment still holds: all three states are taken once at construction. A test should confirm that the factory resolves BillingViewModel by class name and that projectState emits the repository's projects.